The logger and VM entry points that the list and segment widget code calls have unreadable method names made of Cyrillic letters and hex fragments. This adapter, ListWidget, SegmentedWidget and SegUIAdapter all call these names. The logger already has a plainly named `log(level, tag, message)` method, and the unreadable one only forwards to it, so every caller goes through an extra name that nobody can read or search for. Callers should use the readable logging call directly, and the leftover alias should be removed, so the widget code is easier to read and grep. Logging behaviour must not change.

In this adapter every `IllegalStateException` catch block logs through `KonyApplication.getKonyLoggerInstance()` using a method whose name is a run of Cyrillic letters mixed with hex digits. Each call passes level 0, `LOG_TAG` and "caught exception - " followed by the exception message. In `KonyLogger` that method does nothing except call `log(level, tag, message)`, and `log` then writes with `Log.println(Log.DEBUG + level, tag, message)`. So the odd name is a pure alias. It adds nothing, it is hard to type, and a search for logging call sites will not find these calls.

The fix is to point every caller at `log` and then delete the alias from `KonyLogger`. The arguments stay exactly the same: level 0, `LOG_TAG`, and the same message string. The behaviour does not change at all, and we only lose one stack frame. The catch blocks also keep what they do today. The lazy-load check still returns `targetCell != null ? targetCell.lazyLoad : false`. The selection check still sets `isViewSelected = false` after logging. The notify helpers still swallow the exception after logging it.

I could keep the alias and only rename the callers, but a forwarding method with an unreadable name would just bring the problem back later. Removing it means the compiler catches any caller I miss. That is why the other call sites have to change in the same step. ListWidget uses the alias with the "LuaRecyclerSegUI" tag, SegmentedWidget uses it with "LuaSegUI2" (including one call at level 3), and SegUIAdapter uses it in `cleanupViews`. There are probably more call sites in files I haven't opened yet, so I need a project-wide search for the old name before I delete it.

While I'm doing this, other methods in those files have the same kind of naming. `KonyMain.getVM()` has two template-registration methods, and their call sites already show which is which: one is called with the header widget only when it is non-null, and the other is always called with the row template. I'll name them `registerHeaderTemplate` and `registerRowTemplate`. In `KonyAutomationVM`, the method that receives the action map, the widget and the row data becomes `recordAction`. Those renames have to happen together with their declarations and every caller, or the build breaks.

Edge cases are few because nothing changes semantically. Log lines should still come out with priority `Log.DEBUG + level`, since `log` is the same code path the alias used. One thing to check is the SegmentedWidget call at level 3, which should still map to the same priority as before. I also need to confirm that nothing reaches the old names by reflection or through generated glue code, because a compile-time rename would not catch that. That still needs a look.

For tests, the project should compile with the alias gone, which proves no caller depends on it. A focused test could mock the logger and force `notifyItemRangeRemoved` or `moveItem` to throw `IllegalStateException`. It would then assert that `log` is called with level 0, `LOG_TAG` and "caught exception - " plus the message, and that the exception does not reach the caller. Another test could check that the selection path still returns false when the exception is thrown.